The intro screen calls support-library methods through unclear one-letter names: `f()` on the ActionBar, and `d(...)` and `e()` on the AlertDialog.Builder. These don't build against the normal AppCompat API. The screen needs to hide its action bar and show its agreement dialog using the standard calls.

In `onCreate`, `BootPageIntroductoryActivity` gets the support ActionBar and calls `f()` on it. When it builds the content dialog, it calls `builder.d(dialogView)` and then `dialog = builder.e()`. Those names don't exist on the public AppCompat `ActionBar` or `AlertDialog.Builder`, so the code is probably failing to compile. From how the calls are used, they clearly mean hide the bar, set the custom view, and show the dialog. So I'm replacing them with `hide()`, `setView(dialogView)`, and `show()`. I'm choosing `show()` over `create()` because the code that follows configures the live dialog right away (`setCancelable(false)`, then display metrics) and never shows it again.

`BootPageStartActivity` has the same `actionBar.f()` call and needs the same `hide()` fix. The other activities probably need a check for similar names. The intro screen still goes through `Objects.requireNonNull` on the action bar, so it still throws if there is no bar. A test should check that the intro screen launches with no action bar and that the agreement dialog appears with the loaded text.